The two layout blocks in ComposeLambda2, the column and the screen container, hold `NodeOps.nodeFactory` in a local typed as `NodeFactory`. That type probably no longer matches the field's declared type, so the class fails to build. It needs to build again while creating the same nodes as before.

In both places the code reads `NodeOps.nodeFactory` into a local declared as `NodeFactory`. It then calls `composer.startReusableNode()`, and while `composer.inserting` is true it calls `composer.createNode(nodeFactory)`. The build probably breaks because the field's static type is wider than `NodeFactory`, likely `Object`, so the assignment no longer type-checks. I still need to confirm the field's declaration.

I could cast the field to `NodeFactory` at each read. I would rather type the local as `Object`. That matches what the field actually offers, adds no runtime cast that could throw, and the local is only passed along to `createNode`. This only works if `createNode` accepts an `Object` or a supertype of it, which I need to check. Both occurrences must change together; any other reader of `NodeOps.nodeFactory` probably needs the same fix. A test should show the column and screen nodes are still created on first composition and reused, not recreated, on recomposition.